The generic selection screen misbehaves across launches. A filter applied for a record type in one launch carries into the next launch of that type even when the new launch has no filter, so users see a wrongly narrowed list. Coming back to the screen shows only what is already stored locally and does not refresh the data. Pressing back does not reliably hand a cancelled result to the caller. Each launch should start unfiltered unless it sets its own filter, resuming should refresh, and back should return a cancelled result.

The service, loading-message and filter maps are static, so an entry written by one launch outlives it. In setupServiceMaps the filter for a class is set only when OpenItemData has a current work item with a list item. A later launch of the same class without that state finds the old entry and filters the list anyway. I will remove the filterMap entry for the launch's own class, looked up with Class.forName(classname), before that conditional runs. Clearing the whole map is tempting but would drop entries that other classes rely on, so I clear only this class's entry. Class.forName can throw, so I catch the exception and report it to Crashlytics rather than let setup fail. The class comment on the maps needs updating so it no longer claims entries persist until overwritten.

onResume only calls loadRealmData, which probably reads what is already stored. Calling doRefreshRealmData right after it should bring the list up to date each time the screen comes back. I still need to check that this does not fetch twice when the screen is first created.

onBackPressed calls super first, which may finish the activity before onBack sets the cancelled result, so the caller may never receive it. Running onBack before super puts the result in place first. finish may still run twice, which I expect is harmless.

Tests should cover a filtered launch followed by an unfiltered one for the same class, a refresh on resume, and back returning a cancelled result.